After the Activity restarts within the same process, registered settings go missing: their defaults and listeners are gone, so the settings screen and default lookups no longer know about them. Registrations should last for the whole process, across Activity restarts.

Config keeps `registered` and `defaults` as instance fields, next to the owning MIDlet and its SharedPreferences. When a new Activity comes up, the Config instance is probably rebuilt for the new owner, and it starts with empty maps. Any registration that ran only once per process, for example from a class's static setup, is not run again. Stored values survive in the preferences, but the defaults and the ConfigListener descriptions do not. Tests that start a fresh NavBrowser for each case would likely see the settings list shrink.

I could make every registration run again on each start. That would mean changing each caller, and anything in a static initializer would still be missed. Instead I'm making both maps static, so they last for the process, and I'm updating the class comment to say so. `owner` and `prefs` stay per instance.

Registration code that does run on every start, such as the filters registered from NavBrowser's startup, now writes into maps that already hold those keys. A LinkedHashMap re-put keeps the original order and adds no duplicate, so that should be harmless.

A test should start the Activity twice in one process. After the second start, it should check that `getListedKeys` still contains a registered key such as "coordinate format" and that the key's default still resolves.